On the settings screen, the Wi-Fi-only download switch shows as off for users who never set it. The network policy treats a missing "wifi" preference as on. The switch should show the state that is actually in force, so users are not misled about downloads over mobile data.

In SetActivity, the switch reads AppConfig.preferences.getString("wifi", "0"), so an absent key comes back as "0" and the switch is unchecked. The comment says this differs from auto download. NetworkPolicy probably counts the missing key as enabled, though I still need to confirm that. If it does, a fresh install shows the switch off while Wi-Fi-only behaviour is actually on. I will change the default to "1" so the display matches the policy. I will leave the ".equals("0") ? false : true" test alone: any stored value other than "0" already reads as checked. Only the missing-key case changes. I also need to update the comment. I am not writing a default into preferences here, so that keeps the change to display only.

A test should check a fresh preference store, where the switch is checked, plus stored "0" and stored "1". Separately, the click handlers move from the static ActivityJumper to a jumper instance, the same as in the other activities. That depends on BaseActivity providing jumper, which I should check.